In the Alexa device list screen, the counter that decides whether the auto-configure text is placed before the swipe-to-delete instruction is called numRenamedDevices. What it really counts is supported on/off devices added to the list, not renamed devices. The misleading name makes the instruction logic hard to follow and invites wrong edits. Please rename it so it says what it counts, with no change in behaviour.

The loop over getSupportedDeviceArrayList(false) adds each DeviceInfo that passes both checkSupported() and checkOnOffDevice() to listviewData, and bumps the counter for each one. Nothing in that logic involves renaming, yet the variable is numRenamedDevices, and its final copy for the Runnable is finalNumRenamedDevices. When that copy is above zero, the alexa_auto_configure_sp_devices string is put in front of the swipe instruction. A reader would reasonably think the auto-configure text depends on custom renamed devices, which is wrong. The comment above the counter is accurate: it says it counts every DeviceInfo row added here, and only rows that pass both checks are added.

I'm renaming the counter to numOnOffDevices and its copy to finalNumOnOffDevices. The final local still has to exist, since the Runnable needs an effectively final value. Both uses of the copy, the declaration and the condition, have to change together or the code won't compile. No other file uses these locals. Behaviour stays the same, so there is nothing new to test beyond the existing instruction-text behaviour. That is: the prefix appears when at least one on/off device is listed, and is absent otherwise.